When the native video view sits anywhere other than the top-left corner of its parent, its play button and sound button appear in the wrong place. They are shifted by the view's own offset and can end up partly or fully outside the video area. The viewed-position figure can also be read or reset while a background progress check updates it, so reported watch progress may be stale or inconsistent. Both should behave correctly wherever the view is placed.

In `onLayout`, the `l, t, r, b` values describe this view's bounds in its parent's coordinate space. Children, however, must be laid out in this view's own local space, where the top-left is 0,0. `layoutCenterWithPaddingMatchParent` already derives the padding from `r - l` and `b - t`, but it then calls `v.layout(l, t, r, b)`. That pushes the play button down and right by the view's offset. `mSoundButton` gets the same kind of offset through `layoutLeftTop(mSoundButton, l, t)`. I'll lay the match-parent child out at `0, 0, r - l, b - t` and anchor the sound button at 0,0. `layoutCenter` for `mVideoPlayer` still gets `l, t, r, b`. I still need to read its body to confirm it converts to local coordinates itself, and the same goes for `layoutLeftTop`.

`mViewedPosition` is a running maximum. `updateViewedPosition` updates it, and it is probably called from `mProgressMonitoringExecutor`'s thread as well as from `getViewedPosition`. The reset to 0 happens on the playback-start path. The max-then-write step is a read-modify-write, so a reset can be lost in a race, and a plain `long` write is not guaranteed atomic. I'll make `updateViewedPosition` and `getViewedPosition` synchronized on the instance and wrap the reset in `synchronized (this)`, so all three use one monitor. That is simpler than an atomic field, since the update also reads the player's position. Tests should lay the view out at a nonzero offset and assert that the children's bounds are local, and check that after a reset the reported position restarts from 0.